Category scans over large media libraries deliver incomplete results. Rows a page does not deliver are lost when the next 10000-row page is queried. The scan also keeps going after it should stop. Separately, folder entries in the directory scan can resend a 500-entry batch. Each file should arrive exactly once.

In queryOtherData the loop pages through the media store 10000 rows at a time. It calls collectMediaStoreFiles and throws away its return value, so the next page starts from the old list. From the new handling, collectMediaStoreFiles probably returns the rows it has not yet handed to the listener, and null when the scan must stop, most likely on cancellation; both need a check in that method. I take the returned list as the list for the next page, which carries the leftovers forward. On null I return at once, so no more pages are queried. That return happens before closeCursor, so I need to confirm the cursor is still released on that path. The existing comment about an exact multiple of 10000 still holds, because the final call is still made for the empty page.

In the directory walk the 500-entry flush checks only arrayList3.size(). Only files are added to that list, but the size check also runs after a folder entry. If the list is still at 500 when a folder comes next, the same batch can probably be flushed twice. I limit the check to iterations that just added a file. Tests should cover three cases: more than one page with leftovers, a cancel partway through, and a folder right after the 500th file, each expecting every file exactly once.